The ender pearl cooldown is shared by the whole server. When one player throws a pearl, every other player is blocked and sees someone else's countdown. Each player should have an independent cooldown, so one player's throw never blocks another or changes the time they are shown.

Right now EnderpearlCooldown keeps a single cooldown state on the listener instance. ID holds the pending end task, ID2 holds the repeating countdown, and cooldowntime is one counter. The check ID != -1 therefore cancels anyone's throw while any cooldown runs, and the %timeleft% message reads the shared counter. I will make these three fields maps keyed by player name. The active check becomes a containsKey lookup, and a player's counter is seeded from duration when his cooldown starts. The countdown and end tasks must then work only on that player's entries. The end task should clear only his ID entry, reset his counter, and send the "can throw again" message to him alone. That code still needs a look to confirm it does this. duration stays a single configured value.

The test should interleave two players. Alex throws, and four seconds later Bob throws and gets his own "cooldown started: 10 seconds" message instead of being cancelled. When Alex's cooldown ends, only Alex is told he can throw again. Bob's next click is still cancelled, and the message shows Bob's remaining time, not Alex's. That proves both the blocking and the counter are kept per player.